After the file picker is rebuilt, for example when the phone is rotated, the category tabs come back without their pages. The tabs must show their file lists again after any rebuild, so users don't face empty tabs.

Right now TabPagerAdapter takes an AppCompatActivity and hands its support fragment manager to FragmentPagerAdapter. CategoryFragment creates the adapter by casting getActivity(). That means the tab fragments are registered with the activity's manager, but they are hosted inside a ViewPager that belongs to CategoryFragment's view. When the activity is recreated, the activity manager restores those page fragments before CategoryFragment has rebuilt its view and pager. The adapter then finds existing fragments by tag and does not attach them to the new pager, so the tabs stay blank. Nested pages belong to the parent fragment's child fragment manager. Then they are torn down and restored along with CategoryFragment's view.

So the constructor should take a Fragment. It should pass getChildFragmentManager() to the superclass and read the titles array through the fragment's resources. The cast in CategoryFragment and the AppCompatActivity imports can then go. The page count still comes from file_picker_tabs, and getItem's mapping does not change. The test should set up FilePickerAcitivty, recreate it, idle the main looper, and assert that the category pager holds as many child views as the adapter has pages.